Many fragment tests open their screen the same way: each one looks up the navigation drawer, waits for the menu entry to appear, then performs its action. The same three lines are repeated in every test file, and SettingsFragmentTest keeps its own private copy. This step should be written once and shared by all tests, so the tests stay short and consistent.

Today SettingsFragmentTest has a private drawer(int id) helper. It fetches the NavigationView at R.id.navigation_menu, waits until getMenu().findItem(id) is not null, and then calls performIdentifierAction(id, 0). The About, News, TimeCard, Bulletin, Transactions, NewStamping, VistaSummary, DocksCategories and Sofia tests repeat the same three lines inline, each with its own NavigationView import. The wait matters because the menu is probably filled in only after the stored profile is read, so tapping too early would find no item.

I'll move that helper into the AppTest base class as a protected fromDrawer(int id), keeping the behaviour the same. The alternatives are to make the Settings version public in some shared utility or to copy it into each test, but the base class already holds helpers like view, waitUntil and idle, so it belongs there. In SettingsFragmentTest I'll drop the private helper and its NavigationView import, and both calls (to settings, then back to the dashboard) will use fromDrawer. Every other test's inline block becomes a single call. Tests that still use other Material classes, such as TextInputLayout in the Transactions test, keep those imports. No new test is needed, because the existing tests pin this behaviour down.